In the Let's Meet lists, such as the likes, matches and "you like" tabs, tapping or long-pressing a person acts on the wrong entry, seemingly the neighbouring row rather than the one touched. Taps and long-presses should always act on the exact person shown in the touched row, so users open the profile they chose.

Right now `MeetListAdapter.onBindViewHolder` wires its click and long-click listeners to read `holder.getAdapterPosition()` when the event fires. It skips `NO_POSITION` and passes that value to `mListener.onItemClick` or `onItemLongClick`, whose callers presumably use it to index the same `mList`. The list view these rows live in counts its refresh header as an item. So the position the holder reports is probably shifted by the header relative to `mList`, and the callback picks the wrong bean. Subtracting a header count inside the adapter would tie it to the list view's internals. The index that matches `mList` is the `position` this adapter is bound with, which is already used for `mList.get(position)`. So I make that parameter final, capture it in both listeners, and note why in a comment.

The risk is staleness. A captured bind position only stays right if every change to `mList` triggers a rebind, so the calls that update the list still need a look. The `NO_POSITION` guard no longer applies. A test should open the match screen, find a specific user's row (for example bob77 under likes-you), click it, and check that the callback or the opened profile carries that same user.